The home tutorial has no single owner at the activity level. The smart cards on the home screen need to advance the tutorial when the user taps the card for the current step. Without that, the walkthrough can stall or drift out of step with what the user actually did.

Today `MainActivity` receives only `insightCache` through injection, as a nullable `@JvmField` var. `userPrefs` is a plain `lateinit` with no `@Inject`. Tutorial state is otherwise read through static helpers on `TutorialManager`, such as the running check in the view model observer. Nothing in the activity gives the smart cards one shared `TutorialManager` to report a tapped step to, so the activity should hold an injected instance that the cards can reach.

I'll declare it as a non-null `lateinit` `@Inject` property rather than copy the nullable `@JvmField` style used for `insightCache`. If the field is read before `AndroidInjection` runs, it should fail loudly instead of turning every tap into a silent no-op. Before relying on this, I still need to check three things. The Dagger module must provide `TutorialManager`. Its scoping must probably make the activity, the home fragment (whose `tutorialManager` feeds the tooltip logger) and the cards share one instance, so the current step is not split across copies. A test should confirm that tapping a card for the current step advances that shared instance, and that tapping one for another step does nothing.